The loading view model for multi-type containers no longer lines up with the UI state models. Those models are being renamed so the busy flag is called `thinking` and the manual-input list is called `availableInputs`. The view model still uses the old names. It needs to follow the new naming so the module builds and the scanning, manual input and review screens keep getting the same state.

Right now `scanningUIState` and `reviewUIState` each combine their private state flow with `_scannedCodes` and `_thinking`. They copy the codes in and set the busy flag through the named argument `isThinking`. `_manualInputUiState` starts with `inputTypes`, built by mapping `dataModel.containerTypes` through `ContainerInputType.fromStringType` and dropping the nulls with `mapNotNull`. The state classes are probably renaming those properties to `thinking` and `availableInputs`, so these named arguments will stop compiling. The fix is a straight rename at each use. Nothing about the behaviour changes. The codes and the flag still overwrite whatever the underlying state holds, the `onStart` hook and `WhileSubscribed` sharing stay as they are, and unmappable container types are still dropped.

A related helper, `updateState`, is moving from a receiver lambda (`T.() -> T`) to a plain function parameter (`(T) -> T`). Any call in this class or elsewhere written as `updateState { copy(...) }` has to become `updateState { it.copy(...) }`. I still need to check every caller. Reading code that touches `isThinking` or `inputTypes` on these states needs the same rename. A test should confirm that both combined flows still expose the current scanned codes and thinking value. It should also check that the manual-input state lists only the container types that `fromStringType` can map.